The test class for MainActivity carries some clutter. A child-index constant for the floor is declared but probably never used, and the helper that kills the player advances frames in two back-to-back calls that add up to one wait. Tidy both without changing what the tests check or how they time the game.

MainActivityTest names MainScene's children by index in the order stage_onesetting attaches them. YUKA = 2 sits in that list, but I think no test reads it, so I plan to drop it and keep HASIGO, TAMA and the rest unchanged. Before deleting it I still need to search the class to make sure nothing refers to YUKA. The other constants keep their values, so every child lookup stays the same.

The die() helper moves the TAMA child onto the player's x position and then calls frames(10) followed by frames(130). The split does nothing visible: nothing runs between the two calls, so one frames(140) gives the same total advance. The doc comment's "2 s later" still holds, because the total does not change. Tests that depend on die() should still see the result panel in place afterward. No new test is needed; the existing ones passing unchanged is the check.